The transaction history screen's entry point takes its click/navigation callback as `z51`, a type whose name says nothing about its role. Related screens across the app are moving to a descriptive destination-listener type, and this screen should accept the same type so call sites stay consistent.

Today `showTransactionHistory` takes `onTransactionClicked` as a `z51`, alongside the view model, the compose runtime scope and the changed bitmask. The parameter is what the screen uses to report a tapped transaction, probably as a destination to navigate to. The name `z51` hides that, and the BVN verification, account verification status and contact support screens are getting the same parameter retyped to `DestinationListener2`. Leaving this screen on the old name would keep callers mixing two names for what is probably one listener.

I only swap the import and the parameter type. The body, the other parameters and their order stay as they are. The wrapper that calls `showTransactionHistory` with a cast of its `receiver` has to cast to the new type in the same step, or the call no longer compiles. Any other caller still needs a look. A test should pin down that clicking a transaction still reaches the supplied listener.